Page states saved in the click cache come back wrong when their url contains an underscore. The url is cut at the first "_" and the rest is misread. Urls with underscores must survive a reload intact, so that page states are keyed and looked up by the correct url.

`loadClicks` rebuilds the page-state map from a "|"-separated list in which each entry is a url and a trailing value joined by "_". Today each entry is split on every "_", and `psParts[0]` becomes the url. A url such as one with "a_b" in its path is therefore truncated, and the next fragment is read in place of the real value. The entry is then stored under the wrong key. The fix is to split only at the last "_", using a lookahead regex, so the url keeps any underscores it has. This relies on the trailing value never containing "_" itself, which is probably true but worth checking where the list is written. I keep the `psParts.length >= 2` guard, so an entry with no "_" is still dropped.

Java's split discards trailing empty strings. An entry ending in "_" with an empty value therefore yields one part and is dropped too. I update the method comment to describe the new rule. Click records are parsed separately and I leave them alone. The related icon-cache change now keys icons by an md5 of the url instead of the raw url. Tests should pin down three things: a url with several underscores reloads exactly, entries without "_" are skipped, and a normal url still parses as before.